In the detail repository, some failure paths return a LiveData that never emits. This happens when adding a favourite fails, when removing a favourite fails, and when a record query cannot parse its response. Observers then wait forever and the UI never learns the outcome. Each of these paths should emit a value that matches the real state, so screens can update or roll back.

Right now `addCollect`'s `onError` only calls `ErrorLogger.sendEvent` with code "54007" and posts nothing. `removeCollect`'s `onError` is empty. In `queryRecord`, the catch block around parsing only prints the stack trace, while the separate error callback already posts null. The Javadoc even documents these silent paths. Since the callers observe the returned `MutableLiveData`, a failure leaves them hanging. A favourite toggle, for example, can never revert its optimistic state.

The fix is to post the state that is still true after the failure. A failed add means the item is not collected, so `new DetailLocalCollect(false)`. A failed remove means it is still collected, so `true`. A parse failure in `queryRecord` should post null, the same as its existing error path, so observers handle one shape of failure. I'd rather do this than add a separate error LiveData, because callers already read the collect state and null. I keep the existing log line and update the Javadoc to match. Tests should check that each failure emits exactly these values. I should also check that observers handle a null `DetailContentBean` from the parse path.